After the camera's file list is read again without automatic paging, only the first tab of the camera album gets filled. Switching to another tab, such as urgent or snapshots, shows it empty until something triggers paging by hand. Each of the other tabs should load its first page by itself the first time the user opens it after such a read, so no tab appears empty for no reason.

Today, when the file list read succeeds with isAutoLoadPage set, `continueAutoLoadPage` pages through everything. When it succeeds without auto paging, nothing more happens. That read resets every tab's paging but fills only the first one. The other `RemoteAlbumListLayout` tabs stay empty, which is why the album tests have had to call `loadMoreData` on the urgent and snapshots tabs themselves. I could load every tab straight after the read. Loading lazily, when a tab is first selected, is cheaper and matches how the user moves through the album.

So I'll keep a flag that is set once a non-auto read succeeds, and override `onAlbumListLayoutSelected`. When the flag is set, the index is above 0 and the layout's `hasLoadData` is false, it marks `hasLoadData` and calls `loadMoreData`. Index 0 is skipped because the read already fills it. The `hasLoadData` guard stops repeated selections from paging twice. The user may already be on another tab when the read finishes, so I'll call the handler for `mCurrentAlbumIndex` right after setting the flag.

The override does not call super. I need to check whether the base implementation does anything that would be lost, and whether that callback runs on the UI thread. The tests should drop their manual `loadMoreData` calls and still see one file in each tab.